In BabOneEntity's tick, the list of nearby entities is named entityBelow. It actually holds every entity within 0.1 blocks on any side, which misleads readers and forces a comment to correct the name. Rename it to describe what it holds. Behaviour stays exactly the same.

In m_8119_, after super.m_8119_(), the code grows the bounding box by 0.1 on each axis and calls m_45933_. That returns every entity touching this bab from any direction. The result goes into a variable called entityBelow, so the comment has to explain that it is not only the entities below. The loop then looks for a compatible bab to merge into a tamed BabTwoEntity, and afterwards entityBelow.clear() is called. The name is the only thing wrong here. Renaming it to touching lets the comment shrink to a plain statement of what is collected.

This is a local rename, so the loop header and the clear() call need to use the new name. The merge conditions, the 0.1 expansion and the client-side setupAnimationStates call stay exactly as they are. BabTwoEntity has the same misnamed variable in its tick and should get the same rename for consistency. No test should observe any difference. If merge behaviour is already tested, it just needs to keep passing.